The search-all fragment's view binding still types its shimmer placeholder as the old binding class for that included shimmer layout. Elsewhere in the project, bindings for included layouts are now referenced without the "Layout" prefix, so the two no longer match. The search-all screen's binding should expose its shimmer placeholder under the current binding type. The field name must stay as it is so existing uses of it keep working. Otherwise the screen's binding is out of step with the shimmer layout and with its sibling fragment bindings, and it will not build or link against the current type.

Right now FragmentSearchAllBinding declares the public final field shimmerVIew as a LayoutShimmerVIewBinding, and the constructor takes the same type. In the static bind path it looks up the view, takes the `break missingId` branch if it is null, and otherwise wraps it with LayoutShimmerVIewBinding.bind(shimmerVIew) before moving on to tvCategory. Everything else in the class (the other LinearLayout, RecyclerView and TextView fields, the placeholder's PlaceholderBinding) does not depend on that type.

The problem is the type name. The binding class for the included shimmer layout is now ShimmerVIewBinding. The sibling bindings follow the same pattern: FragmentSearchResultBinding moves to ShimmerVIewBinding and LlCategoryFilterBinding, FragmentAttemptedTestBinding to LlWeakTopicsBinding, and FragmentPartnerBinding to LlBannerBinding. So this class is referring to a name that no longer matches the rest of the project. The fix is to use ShimmerVIewBinding in all three places: the field declaration, the constructor parameter, and the bind call.

I am renaming the type directly instead of keeping the old class around as an alias or adding a wrapper. An alias would leave two names for one layout. A wrapper would change the shape of the field that callers read. A plain type swap keeps the public surface the same apart from the type itself. The odd capitalisation "VIew" has to be copied exactly in both the type and the field name, because the field name is what callers use and any casing slip breaks them. The field stays named shimmerVIew, so code that only calls binding.shimmerVIew and its members should keep compiling. Code that spells out LayoutShimmerVIewBinding as a variable or parameter type will not, and those call sites need a look.

Beyond this file, FragmentSearchResultBinding gets the same shimmer change alongside its category-filter rename, and several other bindings are changing at the same time. I need to check that no fragment or adapter still imports the old shimmer class, and that the shimmer layout itself carries the name that yields ShimmerVIewBinding. The null check and the `break missingId` fallthrough stay exactly as they are, so a missing shimmer view still takes the same missing-id route as before.

For testing, the first thing is that the project compiles with no remaining references to LayoutShimmerVIewBinding. Beyond that, an instrumentation or Robolectric test that inflates the search-all fragment should assert three things: binding.shimmerVIew is non-null, it is a ShimmerVIewBinding, and its root is the view found under the shimmer id in the fragment's layout. A similar check on the search-result fragment would cover the sibling binding that shares this layout.